The courseware contract carries a stray "2" suffix on several methods. The model side has initCoursewareInfo2, addCourseware2, getCurrentCourseware2, getShowCoursewareUrl2, getTurnPageInfo2 and getCurrentTotalStep2, and the view has drawCourseware2. The presenter already exposes the same operations without the suffix. So the same concept goes by two names depending on which layer you are in, and readers have to wonder whether a "version 1" exists somewhere. Rename these so every layer uses the plain names and the model, view and presenter read consistently. Do not change any behaviour.

Today the model implementation exposes its contract methods with a trailing "2": initCoursewareInfo2, addCourseware2, getCurrentCourseware2, getShowCoursewareUrl2, getTurnPageInfo2 and getCurrentTotalStep2. The presenter implements the same operations under the unsuffixed names and simply forwards to the suffixed model methods. The fragment implements drawCourseware2 for the view side. Inside the model, getShowCoursewareUrl2, getTurnPageInfo2 and getCurrentTotalStep2 call getCurrentCourseware2 and each other. The class-level comment also refers to getCurrentCourseware2 as the thing that creates the placeholder. The suffix carries no meaning I can find in the contract, and it only makes the layers harder to match up.

I'm choosing a straight rename over an alternative such as keeping the old names as deprecated delegates. Every implementer and caller involved is one I can update in the same step: the contract interface, the model implementation, the presenter and the fragment. A forwarding shim would keep the confusing names alive for no benefit. The method signatures stay identical apart from the name. That includes the interface's cursFileId parameter spelling, which I leave alone here to keep this purely a rename. No logic moves. getCurrentCourseware still creates and keeps an empty placeholder when currentData is null. getShowCoursewareUrl still goes through getPageUrl with the current page and step. The "剩…帧 page/count" string in getTurnPageInfo still shows only when the total step count is greater than 1.

What has to change together: the contract's model and view method declarations, the model's overrides plus its internal self-calls and the doc comment mentioning the old name, the presenter's delegating calls, and the fragment's drawCourseware override. Because these are @Override methods, any missed spot fails to compile rather than silently misbehaving. That is the main guard. I should still search the project for any other references to the suffixed names, such as other view implementations, mocks or reflection-style lookups by string, since those would not be caught by the compiler.

Tests should not need new behaviour. Existing coverage of the model should be renamed and keep passing. A check worth pinning is that getCurrentCourseware never returns null and returns the same placeholder on repeated calls. Another is that getTurnPageInfo produces "剩3帧 2/10" for ten paths at page index 1, step 6, count 10, as the comment describes. That confirms the renamed methods still wire to each other correctly.